In the subscribe/schedule mode list, a row whose mode has no start time, end time, temperature or cycle date keeps showing whatever value that row last displayed. A user can see, for example, "08:00" from a blank mode that was since replaced, which looks like real data. Rows with empty fields should show the select prompt instead.

In onBindViewHolder, each panel (pnlStart, pnlEnd, pnlTemperature, pnlPeriod) calls setDetail only when the matching field of the detail is non-empty. The comment even says that null or empty fields leave the panel's current detail untouched. RecyclerView reuses view holders, so a holder last bound to a mode with a start time of 08:00 still shows 08:00 when it is rebound to a mode with no start time. That happens when the modes list is replaced, for instance after a device is picked and its modes take the place of the blank one.

The fix is to give every branch an else that sets the detail back to the select_hint string. That is the text the layout shows on a fresh row, so reused and new rows look the same. I'll update the comment to say this. The temperature branch still appends celsius_degree only when a value is present. A test should set a time on the blank mode, then pick a device, and check that the rebound row no longer contains "08:00".